The Bluetooth comm thread reports to its handler with bare integers: 105 for each SSID line read and 101 for a read failure. The receiving handler and the other Bluetooth and Wi-Fi helpers have to agree on these numbers with nothing tying them together, so a typo or renumbering would break things silently. The thread should report through the shared, named message codes the rest of the auto-sync flow uses. Behaviour must not change.

Right now BluetoothCommThread reads trimmed text lines from the socket and posts every non-empty one with what = 105, the line as obj. If an IOException arrives and mCancelled is false, it posts 101 with the exception message. The class javadoc names both raw numbers, and the cancel() doc names 101. The connect thread, the client, and the Wi-Fi AP client use the same literal style for 100, 102, 103, 106 and 107, which means meaning is scattered across files. I'm switching all of them to constants on AutoSyncFile in one pass, so the handler side and the senders use a single source of truth. Here 105 becomes BLE_COMM_READ and 101 becomes AUTO_SYNC_ERROR, and the file needs an import of com.talrator.tujun2.AutoSyncFile.

The constant values have to stay 105 and 101, or whatever the handler's switch expects. I need to check AutoSyncFile to confirm that and to see that the handler switches on the same names, because otherwise messages would be dropped quietly. The flow itself stays as it is: empty lines are still skipped, errors after cancel() still post nothing, and close() still runs in finally. I'll update the docs to name the constants. A test should feed a line plus a blank line and check exactly one BLE_COMM_READ with the trimmed text. It should also check that a read failure without cancel yields AUTO_SYNC_ERROR, and that cancelling yields no message.